The compass code's naming has drifted and no longer reads well. The theme's two shared colour constants use a different casing style from the theme's other shared values. The helper that writes dial text is named for a mechanism rather than for the labels it places. Several composable wrapper classes have names that do not match what they render: the info sheet's content is called after the whole screen, and the settings switch row has a generic name. I want every one of these to have a clear, consistent name, with no change to what appears on screen.

The dial painter draws the face in a few passes. It draws ticks, numbers every 30 degrees except the cardinals, and the N/E/S/W letters. Next come the diagonal labels, an optional sun marker, and the index pointer at the top. Two shared colours come from the theme object. accentColor is used for the 0-degree tick, the N letter and the pivot path. highlightColor is used for the sun disc, its eight rays, and the outline drawn when the elevation is not above zero. Every text label goes through CompassScreenKt.drawCenteredText, which takes the draw scope, the label style, the string, the text style, the position from polarOffset and the angle.

None of this is wrong in behaviour. The problem is how it reads. The two colour constants are lowerCamelCase, and that is probably out of step with the theme's other shared values. I will make them PascalCase: AccentColor and HighlightColor. drawCenteredText names a mechanism, but every call site uses it to place a dial label, so I will call it drawLabel. Before I settle on that, I still need to check its body and any other callers, to confirm that "label" really covers every use.

The same drift shows up in the screen file. SwitchRow becomes ToggleRow. The restart-scope wrapper classes also get names for what they re-render. ContentSwitch, which serves both the labelled-value row and the info sheet's restart path, becomes LabelledValueContent. CompassScreen, which is really the settings column inside the info sheet, becomes InfoSheetContent. ScreenHeaderContent becomes NoSensorContent, SensorDisplayContent becomes TurnHintContent, and ReadingContent becomes CalibrationWarningContent. The theme's restart wrapper goes from DarkThemeContent to CompassThemeContent.

I could add new names as aliases next to the old ones and avoid touching call sites. I won't. Two names for one colour or one function is exactly the confusion I'm removing, and a stale alias would keep getting used. A straight rename is the cleaner fix, because the compiler will flag every caller I miss.

The part that needs care is keeping behaviour identical. The colour literals in the theme stay exactly as they are; only the field names change. In the painter, the conditions stay as they are: deg == 0 picks the accent colour, the angle == 0 test picks it for N, elevation > 0.0 chooses the filled sun over the outline, and the k2 % 90 != 0 filter still skips the cardinal numbers. Only identifiers move, never arguments or their order. drawLabel must keep the same parameter order as drawCenteredText, because the call sites pass the same values in the same positions. The renamed wrapper classes must keep their constructor signatures so the restart scopes still receive the same arguments. That matters most for LabelledValueContent, which is built with discriminator 0 in one place and 1 in another.

Besides the painter, the theme file, the CompassScreenKt definitions and the SettingItemContent caller of ToggleRow all need updating. The class that becomes InfoSheetContent has several ToggleRow calls, for true north, bubble level, haptics, keep screen on and onward. I also need to search the rest of the project for any remaining reference to the old names. For testing, a clean compile is the main guard. If there are screenshot tests of the dial, they should pin that the 0-degree tick, the N letter and the pivot still use the accent colour, and that the sun and its rays still use the highlight colour, for a sun both above and below the horizon.